Test helpers for reading Robolectric log output are duplicated. The base test class can only collect text that follows a prefix in "Unity" log lines, so NativePlatformBridgeTest keeps its own private copy of the scan to check other tags. Test classes should share one helper that works for any log tag.

Today `messages(method)` in ActivityTestBase builds the prefix "MainObject." + method + ": ". It walks `ShadowLog.getLogsForTag("Unity")`, keeps each message that starts with the prefix, and returns the text after it, oldest first. NativePlatformBridgeTest needs the same scan under other tags, namely the NativePlatformBridge and AndroidCoreActivity class names. It has its own private `logged(tag, start)` that only returns a boolean. So the same loop exists twice, with slightly different results.

I'll make the base class the general one: a static `logged(tag, prefix)` that returns the list of suffixes, with `messages` as a thin call to it using "Unity". Returning the list instead of a boolean keeps `messages` unchanged for its callers and gives more information. Callers that only need to know something was logged can check `isEmpty()`. That means NativePlatformBridgeTest drops its private helper and its ShadowLog import, and its two assertTrue checks become assertFalse on `isEmpty()`. One case to keep in mind: a prefix that matches a whole message gives an empty string in the list, not nothing, so the list is still non-empty. The existing tests that use `messages` and the review and update logging checks should keep passing, and they cover the change.